VectorGlobalState builds its tile stores from raw integers: tile types such as 10, 3, 4, 11, 12, 2, 6, 7, 13, 14 and 15, a variant of 128 for the bicycling stores, and text sizes 3 and 1. Nothing in the code says which tile kind or variant each number means. That makes it easy to pass the wrong value, and hard to check these calls against the store layer that defines the tile kinds. Each of these values should be expressed through the existing symbolic definitions for tile types, variants and text sizes. The stores that get created, and the order they come in, must not change.

Today the class picks a tile store by name and creates it with literal numbers. The base vector map store gets 10. Satellite gets 3 with variant 0. Traffic and the three other vector stores get 4, 13, 14 and 15. Road graph gets 11 and terrain gets 12. The three bicycling image stores get 2, 6 or 7 with a variant of 128. getTextSizeForDpi returns 3 when densityDpi is above DENSITY_DEFAULT and 1 otherwise. The only clue to what any of these mean is the store-name constant beside each call, and that name says nothing about which server tile type the integer picks.

The server protocol meanings belong to the store layer, so I want to take names from DashServerMapTileStore. The same work is happening in TileOverlay, RenderThread, IndoorTileOverlay, TrafficTileOverlay and Labeler, which move to DashServerMapTileStore.TILE_TYPE_* and to Feature/GLOverlay constants. I'll use TILE_TYPE_VECTOR, TILE_TYPE_SATELLITE, TILE_TYPE_TRAFFIC, TILE_TYPE_ROAD_GRAPH, TILE_TYPE_TERRAIN_NO_LABELS, TILE_TYPE_MAP, TILE_TYPE_HYBRID, TILE_TYPE_TERRAIN, TILE_TYPE_TRANSIT, TILE_TYPE_INDOOR and TILE_TYPE_LABELS_ONLY. The variant becomes TILE_VARIANT_BICYCLING, and the text sizes become MAP_TILE_TEXT_SIZE_LARGE and MAP_TILE_TEXT_SIZE_SMALL.

I could add private constants inside this class instead. But that would make a second copy of the protocol values. TileOverlay also compares tileType against the vector type to decide isBaseMap, and it should agree with this class from one definition. So I'll use one shared source.

The risk is getting the mapping wrong. Terrain is the tricky one. The plain terrain store uses 12, and the terrain-bicycling store uses 7. These are two different tile types, so the first has to become the no-labels terrain type and the second the labeled terrain one. Mapping both to one constant would quietly change the tiles requested. The satellite variant stays the literal 0, since the variant argument of 0 has no bicycling meaning to name. The other numbers in these calls are not protocol identifiers, so I leave them alone: the 256 passed to getMaxSingleZoomTilesPerView and getMaxMultiZoomTilesPerView, and the 120000 ms traffic refresh comment. The isGmmApp and labels-only boolean flags also stay as they are. I need to check that each constant in DashServerMapTileStore really equals the number it replaces, and that they are compile-time int constants so the constructor signatures still accept them. I also need to add the import.

getTextSizeForDpi keeps its threshold, a strict greater-than against DENSITY_DEFAULT, so 160 dpi and below still gets the small size. The Javadoc above it talks about 3 and 1. It will still be correct if LARGE and SMALL are 3 and 1, but I should check that.

A test should pin the values. It should assert that each DashServerMapTileStore tile-type constant equals the integer this class used before (10, 3, 4, 11, 12, 2, 6, 7, 13, 14 and 15), that TILE_VARIANT_BICYCLING is 128, and that the text-size constants are 3 and 1. A dpi test should show 240 giving the large size and 160 and 120 giving the small one. If it is practical, it should also register each store name and check that the tile type the created store reports matches what it used to report.